Network printer setup can hand out a code that is already in use. After a printer is deleted, the next printer added can get the same code as one that is still configured, so two printers collide. New printers should always get a code that no remaining printer uses, even after deletions.

PrinterWebDialog gives a new network printer the value of WebPrinterSettingDB.autoCode(), and removing a printer calls deleteOneData on its code. My suspicion is that autoCode() derives the next code from the number of stored rows, or from something similarly tied to the count, rather than from the codes actually present. If so, deleting an earlier entry shrinks the count and the next code lands on one still held by a kept printer. I still need to read autoCode() to confirm this before deciding on the fix, which would be generating a code that no existing row holds, for example one past the highest in use.

The only changes in this file are a regression test that follows the dialog's flow and the assertNotEquals import it uses. It inserts two printers with consecutive autoCode() values, deletes the first, asks for the next code, and checks that it differs from every code returned by selectAllPData(). It starts from the seeded printer list so the existing rows are included too. The test checks that the new code is free, not what its exact value is, so it allows either reusing the gap or going past the highest code.